The shared class that forwards callbacks (refresh, menu clicks, method calls and others) to a target object is called a_2, and its fields are a and b. Nobody can tell what it does at its call sites. It needs a descriptive name and meaningful field names so the callers in the activities read clearly.

Today DuanYuActivity wires its SwipeRefreshLayout with a_2(14, this). ImgsActivity passes 13 and BigImgActionListener passes 12 in the same way. The class implements many listener interfaces. Each override casts b to the expected owner type, and attachCompleter first copies a and b into locals called mode and target before switching on the mode. The names a and b carry no meaning, and the class name says nothing. That is the whole problem: behaviour is fine, but readability isn't.

The locals in attachCompleter already give the right vocabulary, so I'll rename the class to CallbackForwarder and the fields to mode and target. That makes those local copies redundant. Every override then reads target directly. The @JvmField annotations and the mode numbers stay as they are, so dispatch does not change. Every constructor call site has to be updated, including the fully qualified ones in ImgsActivity and BigImgActionListener. Others probably exist and need a search. A compile is the main check, along with a quick pull-to-refresh test to confirm the listener still fires.